The mode-1 constructor of TransactionFormContent takes its second argument as the unclear type v5_2, even though the value passed there is the screen's SnackbarHostState. The mode-1 body also builds on AddPaymentAction and BackupSettingsKt.addButtonContent, which are not in a usable state yet. Together these keep this file from building, and that holds up the rest of the work. The constructor should accept a SnackbarHostState. For now, mode 1 may render nothing at all, as long as the file compiles and mode 0 behaves exactly as before. The add-payment button comes back once its pieces are fixed.

The class serves two composable bodies chosen by `mode`. Mode 1 is set up by the constructor that takes a context, a `v5_2` called `navController`, the export contents, the repository, two `u0.t0_2` states and an IO scope. When it is invoked, it casts the stored fields back to their types and builds a memoised `AddPaymentAction`, keyed on scope, repository, export contents, context and that `v5_2` value. It then passes the action to `r0.l_2.i` with `BackupSettingsKt.addButtonContent` as the button content. If the composer says to skip, it calls `R()`.

There are two separate problems. First, the parameter's type is wrong for what it holds. Despite its name, the value passed there is a `SnackbarHostState`, so I import `androidx.compose.material3.SnackbarHostState` in place of `r0.v5_2` and retype the parameter. I keep the name `navController` for now so the field assignments and any callers stay untouched. Renaming it is a separate cleanup. Second, the mode-1 body depends on `AddPaymentAction` and `addButtonContent`, and both need fixing before they can be relied on. Retyping the cast inside the body would only shift the failure onto those two.

So I replace the mode-1 body with a single `R()` call on the composer, marked as temporary, and keep returning `v5.Unit.INSTANCE`. I considered keeping the `composer.O` check and skipping only the button. That would still leave a reference to the unfinished pieces, and the check does nothing useful when there is nothing to emit. Dropping the body also removes the `v5_2` cast, so nothing in the file depends on that import anymore. I still need to confirm that `t4_2` and the other imports are used elsewhere in the file. The unused fields such as `cashState` and `amountState` stay in place for when the button returns.

Mode 0 is not touched. A test should confirm that the mode-0 form renders as before, and that constructing the mode-1 variant with a `SnackbarHostState` and composing it emits nothing and does not throw. Once the add-payment pieces are fixed, the test should be updated to expect the button again.